Presenters that extend the shared compositable base cannot call `subscribeWithGlobal` on a Single, Observable or Completable. Presenters such as the comment-input presenter already write `subscribeWithGlobal { it: Boolean -> ... }`, or pass a success handler followed by an error handler. Those calls currently have nothing to resolve to. They should work for all three stream kinds in both forms: a success lambda alone, or a success handler plus an error handler. The subscription should land in the presenter's composite, as other subscribe helpers do, so it is released with the presenter.

The interface already offers many ways to subscribe: `compositeSubscribe` extensions, `compositeSubscribeObservableDefault`, and the bare `subscribe(source, ...)` forms. Most of them default the error handler to `defaultErrorHandler`, and the Observable ones also take an `onComplete` as the last parameter. None of them is named `subscribeWithGlobal`, so the presenter calls written in that style do not compile. The simplest fix is to add that name on Single, Observable and Completable and have it delegate to `compositeSubscribe`. That keeps disposal tied to the composite, exactly like the existing helpers.

I won't copy the single-function-with-defaults pattern the file uses elsewhere. With onNext, onError and onComplete all defaulted, a trailing lambda binds to the last parameter. On an Observable that is `onComplete: () -> Unit`, so `{ it: Boolean -> ... }` would fail to type-check or would quietly become a completion callback. Instead I'll write two overloads per type. One takes only the success or next lambda, defaulting to `{}`, so a trailing lambda always means "value arrived." The other requires both the success and the error callbacks. The second has no defaults, so a zero-argument call and a single-lambda call each resolve to exactly one overload.

Some edge cases need attention. The one-callback overloads pass only the success lambda to `compositeSubscribe`, so errors go to whatever default that function has, probably `defaultErrorHandler`. The Observable overloads never pass an `onComplete`. For Completable I still need to confirm that `compositeSubscribe`'s first parameter is the completion callback. One caller passes an `OnErrorConsumer` object as the error argument, and I need to check whether that type fits `(Throwable) -> Unit` or needs its own overload. A test should pin down three things: a trailing lambda on an Observable receives the emitted items; an error with only one callback reaches the default handler; and the subscription is disposed when the composite is cleared.